Several test and source files still import java.lang.reflect.Field, and this one also imports DatabaseHelper, even though nothing there uses them anymore. The unused imports cause IDE and lint warnings and suggest a reflection dependency that doesn't exist. They should go, with no change in behaviour.

This test file imports DatabaseHelper and java.lang.reflect.Field alongside SucaiDbUtil, SucaiBean, StubServer, BitmapUtil, CdnUtil, File and Arrays. From the imports alone, DatabaseHelper and Field look like leftovers, probably from an earlier approach that reached into database or stub internals through reflection. The database access that remains presumably goes through SucaiDbUtil. Before deleting them I still need to check the body of the test and confirm that neither name is referenced. Otherwise the file stops compiling.

The same stray Field import sits in at least two other files, next to imports such as PushUtil, Tracer and the java.io readers. Further files are probably affected too. I'd rather clean them all in one sweep than leave the warnings scattered. Nothing else changes, so no new test is needed. The check is simply that the project still compiles and the existing tests, including this one, still pass unchanged.